The series details loader builds its API base from the playlist's server address through `ColumnEnd.firstNonEmpty`. That name says nothing about what this step needs, which is a non-null check and a trimmed address. The base should be built by a helper that does exactly that, matching the catalog loader. The differing username handling should also be noted where it happens.

Today `source.url` goes through `ColumnEnd.firstNonEmpty(server, "raw", server)`. The result has its trailing '/' stripped with `kR0.E0`, gets "http://" prepended when `rR0.H` finds neither scheme, and loses any `/get.php` or `/player_api.php` suffix. The catalog loader follows the same pattern and is moving to a plain "check non-null, then trim" helper. I switch this loader to `d20.p(server, "raw", server)`, which is probably that same check-and-trim routine. I still need to confirm its behaviour before relying on it. It sits alongside the `kR0` and `rR0` helpers this file already uses, so I see no reason to pull in a new dependency. Nothing else in the base-building path changes.

A test should pin down three cases. An address with surrounding whitespace and a trailing slash should give the same base as before. A scheme-less host should still get "http://". A null url should still fail the parameter check.

While here, I note that `apiUsername` comes from `XtreamClient.urlEncode`, while the stream URL below encodes the raw username, so the two can differ. I only document this and leave the behaviour unchanged.